On the purchase tab of the publish-order screen, if loading the cooperation category list fails, the user gets no feedback. The error is only printed to the log. The user should get a short on-screen notice that the categories failed to load and that they can try again later, so an empty category picker is not confusing.

In PurchaseFragment, the flow from Net.create().getCooClassList() is collected inside lifecycleScope. Its catch block only calls printStackTrace(), so a network or parsing failure ends silently. Only a successful response with code 200 passes the check in the collect body and populates the list. The user sees nothing happen and cannot tell a failure from an empty result.

I want the smallest user-facing fix, so I'll show a short Toast from the catch block. The message is in Chinese to match the app ("分类数据加载失败，请稍后重试", meaning the category data failed to load, please try again later). The fragment may already be detached when the error arrives, so I'll take the nullable context and only show the Toast if it is non-null, instead of using requireContext(), which could crash. I'll keep printStackTrace for debugging. Non-200 responses are a separate path that this does not cover and may need a look later. A test should force getCooClassList to throw and check that a toast appears without a crash, including when the fragment has no context.